The user service cannot yet do three things its callers now need. It cannot check that an agent is assigned an interaction when the caller supplies the tenant and user directly, instead of relying on the current execution context. It cannot count the emails parked in a given queue for an organization. It cannot reject a park request once the queue's parking slots are full. Without these, park flows cannot enforce assignment or queue capacity.

The existing assignment check in this class probably reads the tenant and user from the execution context; the code near the end sets and clears "scc-tenantId". Callers that already hold a tenantId and sccUserId need a variant that takes them as arguments. I will run the existing itemAssignedQuery with tenantId, workedById (the user id as a string) and id. The first column tells me whether a match exists, and the "mediatype" column must equal the requested media type unless that type is null. If no row comes back, both flags stay false, so "not assigned" is reported before any media-type complaint. Both failures throw F9RuntimeException with code 2.

For parking, the count should come from the database per tenant and queue, so I will inject a new countParkedEmailsByQueueQuery resource and use singletonSelect. Its bean definition still needs a look. The capacity check throws code 400 carrying ParkErrorCodes.PARK_CAPACITY_REACHED when maxAllowedParkingSlot <= parkedEmailCount, so reaching the limit exactly counts as full. The queueName argument does not affect that decision. Tests should pin down several cases: no matching row gives the assignment error, a null mediaType skips the type check, a mismatched type gives the media-type error, a count equal to the limit throws, and a count one below passes. IUserService must declare all three methods.